The scan screen's test only proves that a TUTK code seen through the camera fills the add screen. Two paths users rely on have no coverage. One is scanning a plain cloud ID, which the shipped configuration accepts as ID entry. The other is picking a picture of a code from the album instead of pointing the camera at it. Either path could break without any test failing. I want tests showing that a cloud ID from the camera, and a code decoded from a picked album picture, each open the add screen with the ID filled in.

Today the test class has one case, aScannedDeviceCodeFillsTheAddScreen. It starts the device support, grants CAMERA, and routes from a bare Activity to CodeScanActivity. It brings up the preview surface so the screen opens the camera, and feeds a preview frame built from TUTK_CODE at the camera's preview size. It then waits for a started activity, opens AddIDDeviceActivity, and reads the first form row's content_edt, expecting "ABCD1234EFGH5678IJKL". All of that lives inline in one method, so a second input can't reuse it.

The cloud ID case differs from the TUTK case only in the text encoded into the frame and the expected value. So I'll split the method into three helpers. open() starts the scan screen and returns it. scanWithCamera(text) drives the surface and the preview callback. addedId(scan) waits for the add screen and returns the ID field's text. Then the TUTK test and a new aScannedCloudIdFillsTheAddScreen test with "123456789" are each one assertion. I'd rather not parameterise the test runner. The album case needs open() and addedId() without the camera part, so small helpers fit better than a parameterised flow.

For the album path, I open the screen, grant WRITE_EXTERNAL_STORAGE, and click R.id.album_ll. Then I take the pick intent the screen starts and send back RESULT_OK with a Uri to a real image file. I can't hand the app a Bitmap directly, because it decodes from the returned Uri. So I render a QR code with QRCodeWriter at 400 by 400 into a BufferedImage, set black or white per pixel, and write it as a PNG temp file with ImageIO. I use the desktop imaging APIs because they run on the test JVM without Android graphics.

The catch is the decoding. The app seems to decode the picture twice from one descriptor, probably a bounds pass and then a pixel pass. Under Robolectric's default legacy graphics the second decode comes back empty, so nothing would be found. Marking that one test @GraphicsMode(NATIVE) gives real pixels. I'll keep it on the method rather than the class so the camera tests keep their current behaviour. A short comment explains why the annotation is there, since otherwise it looks arbitrary.

Edge cases to watch: WRITE_EXTERNAL_STORAGE is the permission I expect the album button to check. If the screen asks for something else, the click won't start the picker and getNextStartedActivity returns null. That would fail loudly enough, but it's worth confirming against the activity. Also, the album result may be decoded off the main thread. That's why addedId keeps the waitFor on peekNextStartedActivity rather than checking immediately. The temp file is small and left to the JVM; deleting it isn't essential here.

What the tests pin down: a camera frame with the TUTK code yields "ABCD1234EFGH5678IJKL" in the add form. A camera frame with "123456789" yields that same plain ID, which relies on the shipped configuration allowing ID entry. A picked PNG of "123456789" goes through the real decode path and fills the same field. The class doc changes to say B2 now covers both camera and album, and both code kinds. No other source file needs to change.